In PageCanvas, the private field holding the LineLayout instance is named `eventDispatcher`. It is not a dispatcher, and the name misleads anyone reading or maintaining the class. The field's name should say what it actually holds, and nothing about the class's behavior or public API should change.

PageCanvas creates a LineLayout in its constructor, passing itself in. It stores that object in a private field called `eventDispatcher`, and the public getter `getEventHandler()` returns it. The field's type is LineLayout, so the name `eventDispatcher` describes a role the object may only partly play. That is confusing beside the other state in this class. The fix is to rename the private field to `lineLayout` and update its two uses, the constructor assignment and the getter's return.

I am keeping `getEventHandler()` as it is. Renaming the public method would mean tracking down every caller in the project and checking them. I want this to stay a local, private change with no behavioral effect. The field is private, so no other class can reference it directly, and nothing outside the file needs editing. I should still search the file for any other reference to `eventDispatcher`. No new test is needed beyond confirming the class compiles and the getter still returns the LineLayout built in the constructor.